The generated authoring managers bind SQL parameter types as bare integers. Text columns use 12, and the long CONTENT column in the RSS channel item manager uses -1. Readers have to know the JDBC type table, or trust a nearby comment, to see that these mean VARCHAR and LONGVARCHAR. Some managers already write java.sql.Types.VARCHAR in one branch and 12 in the other, so style differs even within one method. Every setObject and setNull call in these managers should name its JDBC type by constant, with no change in behaviour, so the binding code reads plainly and stays consistent.

In RsschannelitemGenAuthoringManager, both the insert path and the sync/update path bind CONTENT with setCharacterStream when it has a value. When it is missing, they call setNull(1, -1). CHANNELTITLE, DESCRIPTION and LINK are then bound with setObject(..., 12), or setNull(..., 12) when null. The insert path also binds TITLE at index 5 the same way. The numbers are correct, since -1 is LONGVARCHAR and 12 is VARCHAR in java.sql.Types. The trouble is that they are opaque, and one comment exists only to explain what 12 means.

The other managers have the same habit. CtarequestattrsGenAuthoringManager uses 12 for property name and property type in its insert, and for property type in its update. WCMPreviewAttributeSetAuthoringManager already passes java.sql.Types.VARCHAR to setNull but 12 to setObject on the very next branch. That mismatch is the clearest sign that nothing in these classes is meant to depend on literal integers.

I'll write out the fully qualified java.sql.Types.VARCHAR and java.sql.Types.LONGVARCHAR at each call site. That keeps the edit local and avoids touching imports in generated-style files. I considered a shared class-level constant, or a helper that does the null check and the bind in one call. Either would reduce repetition, but it would also reshape generated code and make these files harder to compare with their siblings. Using the standard JDBC constants changes nothing at runtime, because the compiler inlines the same int values. The parameter indices stay as they are. So do the counts passed to performAdd (5) and performSync (4), and the existing comments about those counts remain accurate. The comments that say "Type 12 is java.sql.Types.VARCHAR" become mostly redundant. They are still correct, so leaving them in costs nothing.

The CONTENT null case needs a careful check. The non-null branch streams characters, and -1 maps to LONGVARCHAR, which fits a long text column. I must not "correct" it to VARCHAR or CLOB, because that would change what the driver sees. Each literal has to map to exactly the constant with the same value. Literals that sit next to index arguments, such as setNull(2, 12), are easy to swap by mistake, so I'll edit only the type argument.

This is a pure readability change, so the compiled bytecode should stay the same. A useful test runs the insert and sync paths of the RSS channel item manager against a mocked PreparedStatement. It should verify that a null CONTENT produces setNull(1, Types.LONGVARCHAR) and that a null CHANNELTITLE, DESCRIPTION, LINK or TITLE produces setNull at the right index with Types.VARCHAR. It should also check that non-null values reach setObject with VARCHAR at the same indices. A similar check on the Ctarequestattrs insert and update would pin down their parameter positions as well.